The subscription list's row action handler no longer compiles against the rest of the subscription screen. The fragment, presenter and adapter have moved to the newer subscription item model and the adapter's current callback interface, and this handler still targets the old item class, the old listener contract, an adapter refresh call that is going away, and fragment fields for analytics and screen naming. The handler should work with the current pieces while keeping every row action behaving as it does now: the same dialogs, the same deal-list navigation, the same row refresh and the same analytics labels.

At the moment, SubscriptionItemActionListener implements SubscriptionsAdapter.ItemListener and forwards each row action to the SubscriptionListFragment it holds. When a subscription changes, refreshSubscription uses ListUtils.findIndex to replace the matching row with a rebuilt SubscriptionItemWithDeals, then calls the adapter's refreshItem for that index. If the subscription ends up disabled, it also shows a message. Most click handlers log a ScreenClickEvent through fragment.hashCalculator and pass fragment.retryLimit as the screen name. The share action calls presenter.openSubscription.

The problem is that the code around this class has moved on. The fragment now keeps an ArrayList of SubscriptionItem and filters selected rows by DealSubscriptionItem. The presenter and folder adapter use the new item types too. So rebuildItem has to create and read DealSubscriptionItem. Its accessors are getPriceRangeItems, getSettingsModel, getItemsCount and getCurrency, and they map one-to-one onto the constructor, so the row keeps everything it had except the swapped subscription. The doc comment still says the row keeps its "last check". The last value now comes from getCurrency, so I should check whether that wording is still right. The listener also has to implement SubscriptionsAdapter.SubscriptionActionListener, which is the interface the adapter calls now. Its folder callbacks take a raw List, so onFolderCreated and onFolderDeleted must match that exact signature or they will not override.

I could add adapter wrappers or keep the old refreshItem name, but that only keeps dead API alive. The adapter is a RecyclerView adapter, and notifyItemChanged(index) does the single-row refresh refreshItem was used for, so I call it directly. For analytics, I use the fragment's getAnalytics() and getHumanReadableName() accessors in place of hashCalculator and retryLimit. The event labels stay exactly the same ("Subscription - NotificationSettings", "Subscription - Item", "Subscription - Show Deals in folder", "Subscription - EditMode"), so reports do not break. The presenter's entry point is onItemSelected, so onSubscriptionShare forwards to it.

Some edge cases need care. With the raw List in onFolderDeleted, the list goes straight to fragment.openDealList, which elsewhere gets a list of subscription ids. The adapter probably still passes ids, but the compiler no longer checks that, so I'll confirm what the adapter sends. onFolderCreated loses its element type in the same way, so whatever the folder dialog does with it needs a look. Also, the name onFolderDeleted is unclear given that it opens the folder's deals, but I'm following the interface as it stands. findIndex may not find a match. I'm not changing that path, so whatever index it returns goes to notifyItemChanged just as it went to refreshItem before. The disabled-subscription message still only appears when isEnabled() is false, and the row refresh still happens every time.

Other places also have to change so everything builds together. The adapter must expose SubscriptionActionListener with these method shapes. The fragment must provide getAnalytics, getHumanReadableName, getAdapter, getSubscriptions, getPresenter and getSearchMenuItem. The presenter interface must have onItemSelected. The fragment's own view bindings and item list are being moved in step with this, and I'll check that no remaining code still references the old items package or hashCalculator.

A test should check that rebuildItem returns a DealSubscriptionItem with the new subscription and the source's price ranges, settings model, count and currency unchanged. It should check that refreshSubscription notifies exactly the matching index and shows the message only for disabled subscriptions. Each logging click path should log a ScreenClickEvent with the fragment's human-readable name and the expected label. onSubscriptionShare should call onItemSelected with the same subscription, and onFolderDeleted should collapse search before opening the deal list with the list it was given.